The picture-saving task in book capture builds its Rx chain with calls like io.reactivex.p.a and io.reactivex.a.b.a_2.a(). These names are unclear and do not match RxJava's public API, so the code is hard to read and maintain. It should use the ordinary RxJava 2 calls, with the same behaviour and threading as today.

In run(), the task emits one BookCapturePicture. If fragment.isHintShown is true, it reuses the picture at getCapturingIndex(). Otherwise it creates a new one with pageNumber equal to pictureCount(). It then switches threads several times before saving and reporting the result. The unclear one-letter methods hide which operator is which. Other fragments are being moved to the named API in the same way, and that gives me the mapping. A scheduler passed to .a becomes observeOn, and one passed to .b becomes subscribeOn. A function passed to .b becomes map, and the final .b becomes subscribe. The a.b…a() scheduler is AndroidSchedulers.mainThread(), and the f…a() scheduler is Schedulers.io().

Every scheduler call here goes through .a, so each one becomes observeOn, not subscribeOn. The identity map first runs on the main thread. SavePictureMapper then runs on io, and PictureSavedConsumer runs back on main. I keep the identity map so the threading stays exactly the same. The argument to just is still computed eagerly on the calling thread, and the Disposable is still dropped, as before. A test should check three things. With the hint hidden, the page number equals the count. With the hint shown, the picture at the capturing index is reused. The mapper runs off the main thread and the consumer runs on it.